Tapping confirm on the region picker can crash the app with an index-out-of-bounds error. This happens when the selected province or city index equals the size of its list. The bounds checks should reject those indices so that confirming never reads past the end of a list.

In the region_confirm branch, the guard on the province is regions.size() >= provinceIndex. An index equal to the size passes that guard and then goes to regions.get(provinceIndex), which throws. The city guard has the mirror-image off-by-one. It takes the "province only" path when getList().size() < cityIndex, so a cityIndex equal to the size falls through to the later code, which probably indexes the city list and throws too. The existing comments already point out these non-strict bounds.

The fix is to make both checks strict. The province branch should run only when size() > provinceIndex, and the province-only toast should show when the city list is null or size() <= cityIndex. I'll also cut the comments down to the part about a province without cities staying open. The district check further down reportedly already uses a strict bound, but it still needs a look. Tests should cover an index exactly at the list size for both province and city, plus an empty city list.